The home-page banner adapter and the weike (micro-course) banner adapter are two copies of the same endless-loop carousel code. Both report a huge page count, map each page to `position % list size`, report the tapped item's index through `setOnCustomListener`, and rebuild all pages when the data changes. The only real difference is how each page gets its picture. Because the code is copied, any fix to the looping, click or empty-list handling must be made twice and can drift between the two. I want the shared carousel behaviour in one place, and both banners should keep working exactly as they do now.

Today `WeikePageAdapter` extends `PagerAdapter` directly. `getCount` returns `Integer.MAX_VALUE`, `isViewFromObject` compares identity, and `destroyItem` removes the view. `getItemPosition` returns `POSITION_NONE` so every page is rebuilt after `notifyDataSetChanged`. In `instantiateItem` it creates a centre-cropped `ImageView` and always shows `R.drawable.default_news`, because `BannerObj` carries no image URL. When the list is non-empty, it attaches a click listener that reports `position % mList.size()`. `AdPageAdapter` has the same skeleton. It differs only in the non-empty branch, where it loads `getBgimg()` through `ILFactoryUtil`. The duplication is the whole problem.

I'll pull the skeleton into a generic abstract base adapter over the banner item type. The base owns the list, context, listener and all the `PagerAdapter` overrides. It calls one protected abstract hook to put the image for a given item into the `ImageView`. Each concrete adapter then shrinks to a constructor plus that hook. I considered having `WeikePageAdapter` extend `AdPageAdapter`, but the item types differ, and that would tie the weike banner to network loading it doesn't use. A flag or an injected loader object would also work, but a single overridable method is the smallest seam that fits two callers.

The edge case that needs care is the empty or null list. The base shows the default drawable there and attaches no click listener. For weike this matches current behaviour, since it already set no listener in that case and its hook will also just set the default drawable. Callers keep using the same constructors and `setOnCustomListener`, so they probably need no edits, though I'll check them. A test should check three things for both adapters: tapping page n reports n modulo the list size, an empty list gives the default image with no click callback, and the page count stays at `Integer.MAX_VALUE`.